The restart lambda for the text-field text in `TextContent` still calls an unclearly named helper, `hn2.o`, for the changed flags. It also calls `renderText`, while the rest of the UI code has moved to one flags helper. Recomposition of styled text should go through the same named helpers so the code reads consistently.

Right now `TextContent.invoke` casts the composer to `TaskProvider` and unboxes the second argument only to ignore it. It then builds two flag values by passing `changedFlags | 1` and `changedFlags2` through `hn2.o`, and calls `TextFieldComponents.renderText` with the captured text, style and layout values. Other restart lambdas such as `ConfigurableItem` and `ComposeInvoker2` are moving from `Bits.updateChangedFlags` to `Bitmask.updateChangedFlags`. `TextFieldComponents` now registers `TextContent` as its restart block. So this class should use the same `Bitmask.updateChangedFlags`, and the `hn2` import can go.

I also point the call at `TextFieldComponents.styledText`. That is probably the function whose end-restart-group creates `TextContent`, so recomposition re-enters the same composable. I still need to confirm its parameter order matches the arguments passed here. That includes the two change ints and `defaultFlags`, plus the captured `style` and `fontFamily` slots, since the constructor call there passes `currentModifier` and `currentStyle` in those positions. A test should check that recomposing styled text keeps bit 0 forced on in the first flags word and passes the second word through the helper unchanged.